Each test group has its own polling helper for waiting on asynchronous UI results: the diet tests call one on Diet, the records tests one on Records. This duplicates the same waiting logic across suites, so a fix or timeout change has to be made in several places. The tests should share one waiting helper from the common test package, so that all suites wait the same way.

Today StatisticsTest calls Diet.waitFor with a condition lambda after opening StatisticsActivity, and again after clicking the week button until the step chart has 4 points. ProfileTest, BodyDataTest and the food tests do the same through Diet. TrendTest and RecordHistoryTest use Records.waitFor with the same shape. These are probably near-identical loops that run the looper until a boolean supplier holds. I want one shared helper, Host.waitFor in com.km.bloodpressure, taking the same kind of condition. Then every call site keeps its lambda unchanged and only its qualifier changes. I considered making Records call Diet's helper, but that would tie the records package to the diet one, and the shared base package is the natural home.

In this file the change is an import of com.km.bloodpressure.Host and a switch of both waits. The conditions, and the assertions after them, stay the same. The same swap is needed in every suite that calls Diet.waitFor or Records.waitFor. Those helpers could then be dropped, but I still need to check for any remaining callers. Host.waitFor should keep whatever timeout and failure behaviour the old helpers had, so the existing tests pin it down and no new test is needed.